Three related bugs appear in the pickup/drop-off scheduling dialog. First, when staff are carried from table 2 into table 1, every row except the first takes the driver and escort of the row before it, even when that trip already has its own head record and staff. Second, moving a table-3 row up or down reorders every column except the pickup time, so each time ends up on the wrong user. Third, for drop-off kind 20 the computed start time depends only on the last user's arrival, not the latest arrival of all users. All three give wrong schedules.

In the table-2 to table-1 copy, the branch for rows past the first always sets ix to i - 1. It then copies driver and escort name and id from that preceding row. That only makes sense for a trip with no head record yet, where there are no staff of its own to use. tbl2cnt already tells me whether a head record exists. So I'll choose ix as i when tbl2cnt.get(i) is non-zero and as i - 1 otherwise. Only the row-0 special case stays as it is. The comment needs rewriting to match. The savpickup [11, 12, 13] example still holds for the count-0 case.

dataUp3 and dataDown3 swap every table-3 list between lnkrow and its neighbour except tbl3pickuptime. The javadoc even says so outright. I could drop the pickup time and rely on the recompute-from-row-0 that follows. But I'm not sure every path through that recompute writes every row's time. For example, rows where no arrival is known may keep their old value. Swapping the time along with everything else is the plain fix and keeps each row together. I'll add the three-line swap to both methods and fix the javadoc. Callers still have to respect the bounds: lnkrow at least 1 for up, and not the last row for down.

In the kind-20 branch with servkbn == 2, tbl3stime is reset to time20 at the top of every loop pass. Anything an earlier user's arrival pushed it to is thrown away, so only the last user with a known arrival counts. Moving the reset outside the loop would be the cleanest. I'll keep the loop's shape and guard the reset with i == 0, which gives the same result whenever tbl3userid is not empty. After that, the max over all known arrivals builds up, with time20 as the floor. An empty tbl3userid means the loop never runs and tbl3stime is never set. That matches today's behaviour, so nothing gets worse. I still need to check that the code after the reset only raises tbl3stime and never lowers it. Otherwise "latest" isn't quite right.

Tests should cover the following. A table-2 row at index above 0 with non-zero tbl2cnt keeps its own staff. One with zero count takes the row above's staff. Moving a row up and then down returns tbl3pickuptime to its original order, paired with the same tbl3userid. For kind 20 with several users whose arrivals are out of order, the start equals the largest arrival, or time20 if that is later. In particular, a late arrival on an early row must not be lost to a smaller one on the last row.